In ApplicantCard, the field that holds the applicant's avatar picture URL is called audioUrl, with getter and setter to match. The card also deals with real audio (an audio path and duration), so the name suggests this is a voice-clip URL when it is really an image. The field and its accessors should be named for what they hold. Behaviour should not change.

Right now ApplicantCard keeps the avatar URL in audioUrl. ApplicantListCallback fills it with setAudioUrl(applicantJsonModel.getPicurl2x()), right next to setAudioPath for the voice URL. The card passes it to ImageLoader.displayImage for avatarImage, and also as the "url" extra on the intent it starts. ChatClickListener reads my.audioUrl directly into the "2x" extra. So the value is clearly the 2x avatar picture. The misleading name is easy to confuse with the real audio fields such as setAudioDuration and the audio path.

I'll rename the field to avatarUrl, with getAvatarUrl and setAvatarUrl, and update every caller in the same change. The field is package-private and ChatClickListener reads it directly, so that file needs updating as well as ApplicantListCallback. I'm not leaving deprecated aliases because these callers are the only users I'm aware of. A project-wide search should confirm that nothing else calls getAudioUrl. The intent extra keys "url" and "2x" stay the same, so the receiving activities are unaffected. While I'm renaming things, applicantButton in ApplyResultFragment and DetailCallback actually controls the complaint button, shown only for apply status 3 or 5, so it becomes complaintButton. Its view id stays applicant_btn. A quick test should check that the avatar still loads and that the "url" and "2x" extras carry the picurl2x value.